The sources don't compile. Several files import and throw nested exception types in binary form, such as XPath$ExInvalid and XmlDocMaker$ExNoRootNode, which javac rejects in source. The project needs to build, and those declared exceptions should keep meaning the same types.

AssetIdResolver imports arc.xml.xpath.XPath$ExInvalid, and both applyChecked and buildRecord declare it in their throws clauses. A dollar sign is legal in a Java identifier, so javac looks for a top-level type literally named XPath$ExInvalid, finds none, and fails. The exception is a nested class of XPath, so source code has to name it as XPath.ExInvalid. The same pattern runs through the agent command services (XmlDocMaker$ExNoRootNode, XPath$ExInvalid) and through XmlDB (XmlDB$ExNotFound), so they all need the same fix.

I'll import the outer XPath and write XPath.ExInvalid in the throws clauses. That keeps each signature readable and consistent. I'll also change the nested import to the dotted form; it's redundant but harmless. Behaviour doesn't change, only how the types are spelled. A test should pin down that XPath.ExInvalid is actually raised for an invalid path and that ExSyntaxError comes from a malformed expression. That way the renamed exception resolves to the real thrown type. Other files probably use the same dollar form and still need a look.